The on-account payment servlet does not build. Its doPost takes parameter types named b and d from javax.servlet.http, and it sets the content type with resp.b. No such servlet types exist there. The endpoint should compile and override the standard HttpServlet doPost, so POST requests actually reach it.

Right now ApiV1OrderPayOnaccountServlet imports javax.servlet.http.b and javax.servlet.http.d. Its doPost is declared over those types, and it sets the response type with resp.b(contentType). Those names are unclear and do not match the servlet API. Even if they resolved, a doPost with that signature would not override the container's doPost(HttpServletRequest, HttpServletResponse), so POSTs would probably fall through to the default handler. The file already imports HttpServletRequest and HttpServletResponse, and later code casts to them. The straightforward fix is to declare doPost with those standard types, call setContentType, and drop the two odd imports. I will keep the Expect-Content-Type handling and its thrift default exactly as they are.

The sibling pay, voucher, and pre-bill servlets have the same pattern and need the same correction. A test should post to this endpoint with and without the header. It should check that the response content type is the header value, or application/x-thrift when the header is blank.